On the score list screen, once a tab (all, income or expend) has paged to the end, tapping that tab again reloads the first page, but scrolling no longer loads further pages. Also, when a page request fails, the page counter can stay advanced, so a retry skips or misrequests a page. Each tab should page correctly after a reload and after a failed request.

Tapping R.id.all, R.id.income or R.id.expend sets currentTab, resets the tab's page counter (allPage, incomePage, expendPage) to 1 and requests that page. It leaves the matching "has more" flag (allHasMore, incomeHasMore, expendHasMore) alone. If the flag went false when the tab reached its end, it stays false after the reload, and load-more probably keeps refusing to fetch. The fix is to set the flag back to true next to the page reset in each case. That puts the tab in a true first-page state. Special-casing the scroll listener would not do that. The flag should probably still drop to false if page 1 itself returns nothing, but I need to check that in the success callbacks.

For failures, each callback's onFailure leaves the adapter as it is and only calls showTab. The page counter stays wherever the load-more path left it. I'll have onFailure step the counter back by one when the tab's flag is false and the page is above 1, so a retry asks for the same page and never drops below 1. I still need to check where the load-more path advances the page and changes the flag to be sure this condition fits that order. Tests should cover: reaching the end, tapping the tab, and confirming paging works again; and a failed later page followed by a retry that requests the same page number, with page 1 never going lower.